In the study ranking list, the rank number badge sometimes shows the wrong background. Rows ranked 1, 2 or 3 get their own highlight colour. When the list scrolls and a recycled row is reused for rank 4 or lower, it keeps the highlight colour of whichever top-three rank it showed before. Rows ranked below 3 should always show the plain badge background defined in the layout, however the list has been scrolled, so the ranking reads correctly.

The bind step resets the text colour of `txtSort` to a default before it handles rank 1, so stale text colour is already covered. The background is handled differently. Sorts 1, 2 and 3 each call `setBackgroundColor` with their own colour, and any other sort leaves the background untouched. A ViewHolder that last bound a top-three item keeps that colour on `txtSort` when it is rebound to a lower rank. The cause is plain view recycling: one branch mutates view state and no other branch resets it.

Clearing the background to null or to a fixed colour in a new else branch would be simple, but it would discard whatever the layout gives `txtSort` by default. That default is probably a shaped drawable and not a flat colour, and I don't want to hard-code a copy of it. Instead, when the ViewHolder is created, I capture the original background's `ConstantState`. In the else branch I apply a fresh `newDrawable()` from it. A new instance per bind avoids several views sharing one drawable's mutable state. If the layout has no background, the state is null and I set the background to null, which matches the original look. Ranks 1 to 3 keep their current colours. I'll also update the comment above the branches, since it currently says other ranks leave the background as it is.

A test should bind one holder to rank 1, rebind it to rank 5, and assert that `txtSort`'s background matches the inflated default and not the rank-1 colour. It should also cover a holder that goes from rank 2 to rank 3, to confirm the top-three colours still apply.